After the app is unlocked, nothing tells the unlock flow whether it should start a sync, and the UI has no shared place to learn that a network check failed. Unlocking should start a sync by default unless the user turns that off, and screens should be able to observe and show an offline state.

This storage class already holds preference-backed flags, such as the sync-enabled setting with its getter and setter, plus a MutableLiveData session holder that starts as an empty string. The unlock path, which now keeps its lock state in the key-value storage, and the Java-friendly online checker both need somewhere to read a sync-on-unlock choice and to publish a failed connectivity check. I add a preference key for sync-on-unlock and a getter that defaults to true, so existing installs keep syncing on unlock without a migration. The settings screen that turns it off probably writes the same key elsewhere, which still needs a look because this class gains no setter. I also add a connection-status MutableLiveData that stays null until someone posts "offline", instead of an empty-string start like the session holder. That way observers can tell the state is unknown from a known state.

A test should check that the getter returns true when the preference is absent and false when it is stored as false. It should also check that the connection-status getter always returns the same instance and has no value before any check fails.